Several domain and main classes assign a value to a throwaway local variable only to throw or return it on the next line, for example `BfpException b = getBfpException(...); throw b;`. Static analysis flags this as noise. The pattern should be cleaned up across these classes without changing behavior, so the code reads directly.

In RoleDomain there are two places where a `BfpException` is built with `getBfpException` and stored in a local `b` that is thrown right away. One is the catch-all path that rethrows any failure as B-SYS-#BFP#-000014. The other is the admin-role guard that raises B-SYS-#ROLE-000001 when `roleVO.isAdmin()`. The local adds nothing. Inlining it into `throw getBfpException(...)` keeps the same exception, the same code and the same control flow. I'm keeping the existing error codes and the cache-clearing logic after the guard untouched.

The same pattern shows up in OrgUnitDomain, UserDomain, PermissionDomain, PermissionAuthorizeDomain, OrganizationMntMain and CustomPageMain, so I'm applying the same inlining to both the throws and the `List l = ...; return l;` returns. That way the cleanup is consistent and not piecemeal. Nothing else depends on these locals. Because this is purely mechanical, existing tests should pass unchanged. A test worth keeping in place checks that deleting an admin role still raises B-SYS-#ROLE-000001.